When a taxi rider picks Alipay in the trip payment sheet, the payment still goes through WeChat. Choosing Alipay should open Alipay, and WeChat should stay the choice only when the rider picks it or picks nothing.

In TaxiRouteActivity, the handler that receives the order-pay result always calls weakUpWxPay(orderPay), whatever way the rider chose. doPay(type) passes the type on to mPresenter.orderPay but does not remember it, so when the result arrives the activity cannot tell Alipay from WeChat. I'll store the type in a payType field inside doPay (1 WeChat, 2 Alipay). When payType is 2 I call weakUpAlipay(orderPay, this). Otherwise I keep the WeChat branch. I could carry the type back through the presenter callback, but that reaches into the presenter contract. A field set right before the request is the smaller change. isOnlinePay should stay tied to the WeChat start only, because Alipay reports its result through ALIPAY_SDK_FLAG.

The bottom sheet also has to change. TripPayBottomSheet.setData resets the selection to WeChat on every status poll, so an Alipay pick is lost before payment. It should keep Alipay if the rider has selected it. A test should check that type 2 leads to the Alipay call, type 1 to WeChat, and that the selection survives repeated setData calls.